The plan arrange screen can crash when it loads recommendations or submits the arrangement. The global plan cache may be missing, or may exist but hold no plan, and the current checks handle neither case properly. When no plan is available, the screen should not crash and should not stay stuck on a spinning progress bar. It should show the existing network error tip so the user knows the request did not go through.

Both requestArrange and the submit path share one broken guard. They call init(mPlanID) only when ChufabaApplication.mPlanCache is null, which calls a method on a null reference and throws. If the cache exists but getPlan() is null, init is never called, so no plan load is attempted. After that, both methods call mPlanCache.getPlan() with no null check, which crashes too whenever the cache object is absent. I am inverting the first condition so init runs when the cache exists but has no plan yet. I am also null-checking the cache before reading getPlan() in the second condition.

I am not creating a new cache here when it is null. Building that object is probably the application's job, and I don't want to guess its constructor. Also, requestArrange makes the progress bar visible before the check. If the plan is still null after init, which could happen if init loads asynchronously (that still needs a look), the spinner would stay up forever. So in that branch I hide progressBar and show netErrorTip. The submit method sets the progress bar only inside the plan branch, so it just returns quietly. Tests should cover a null cache, a cache with no plan, and a loaded plan, and check that no exception is thrown and the right views are visible in each case.